The loan agreement web screen misbehaves in three ways. Its progress indicator overshoots because page progress is scaled wrongly. Tapping a download link hands the file to other apps as HTML whatever its real type, and the app crashes when no app can open it. The submission bridge also stays attached after the user follows an outside http link. Progress should be accurate, downloads should open or fail quietly, and the bridge should not follow the user off the agreement.

In the WebChromeClient, onProgressChanged passes progress times 1000 to the activity's setProgress. WebView reports progress as 0 to 100, and the window progress bar expects 0 to 10000, so times 100 is the right factor. The download handling builds an ACTION_VIEW intent with a hardcoded "text/html" type and ignores the mimetype the listener already receives. That picks the wrong handler for a PDF or similar file, and startActivity throws ActivityNotFoundException when nothing matches. I will pass mimetype through and wrap startActivity in a catch for that exception. For now I only log it; a toast might be nicer later, but not crashing is the point. I prefer the catch over a resolveActivity check because it also covers the gap between checking and launching.

In shouldOverrideUrlLoading, http URLs are loaded into the same WebView, and the "jsSubmit" interface stays registered. It is only meant for the agreement page, so I remove it before loading the new URL. I still need to check where it is added and whether returning to the agreement page re-registers it. Otherwise, going back would leave submission broken. Tests should pin down a download with a non-HTML mimetype when no handler exists, and progress at 100 mapping to 10000.